The clips host fragment refers to the pager fragment it embeds as `ClipFragment`. That name no longer says what the class is: it hosts a pager of clips, not a single clip. It also sits awkwardly next to the host's own `clipPagerFragment` property and its docs. The pager class is being renamed across the project to `ClipPagerFragment`, and this host has to follow so the module still compiles and the name matches what it holds. While touching it, the back-navigation `stack` should stop being part of the public API. It is an internal detail that outside callers should not rely on or mutate.

Right now `StorytellerClipsFragment` imports `com.torsano.pager.ClipFragment` and uses it in several places. It is the declared type of the public `clipPagerFragment` property and the target of the safe casts on whatever sits in `R.id.content`. Those casts happen in the category-switch path, in the `shouldPlay` setter and in the `lastNonAdClip` getter. The host also calls `ClipFragment.create(scope, isEmbedded, ...)` when it builds a new pager for a category and when it sets up the initial one. The KDoc on the class mentions it as well.

The pager class is being renamed to `ClipPagerFragment`, which matches the host's existing property name and what the class actually is. The rename happens in its own file and probably in other callers too. Every reference here has to move with it. Otherwise the import fails to resolve, and the `as?` casts could silently stop matching if an old name lingered somewhere. The move is mechanical: the import, the KDoc link, the property type, the three casts and the two `create` calls. I keep the argument order to `create` unchanged (scope, isEmbedded, back-enabled flag, animate flag), since only the name changes.

I considered a typealias from the old name to the new one to soften the rename. But the rename is meant to make the pager's role clear, and a lingering alias would keep the confusing name in use. Updating the references directly is cleaner. The same goes for leaving the KDoc alone: a stale `[ClipFragment]` link would either break doc generation or point readers at something that no longer exists.

The `stack` of `BackEntry` used for category back navigation is currently public. I am narrowing it to `internal`. Nothing outside this module should push or pop entries, because that bypasses the scope-handle syncing done in the switch logic. The module still needs access, hence internal rather than private. I need to check whether any code outside the module reads `stack`. If it does, that caller needs another route, such as the existing back-listener methods. `_ptrLevel` is already internal, so this fits the file's existing pattern. `clipPagerFragment` stays public; only its type changes, which is a source-level break for external users. That should be noted in release notes if this is a published SDK.

Edge cases are few, since behaviour should not change. The `as?` casts must keep returning null when `R.id.content` is empty or holds something else, so `shouldPlayFlow` updates and `lastNonAdClip` still degrade to no-ops or null. The ordering the existing comment relies on, reading the old clip id before the switch replaces the fragment, is untouched.

Tests should pin behaviour rather than names. After setup, `clipPagerFragment` is non-null and equals the fragment found in `R.id.content`. Setting `shouldPlay` propagates to that pager's `shouldPlayFlow`. A category switch installs a new pager and pushes a back entry, checked from within the module now that `stack` is internal. Any existing tests that cast to or mock `ClipFragment` need updating to the new name.